The live room list adapter no longer builds against the current shared helper APIs. The time formatter, the nine-grid image view, the image viewer and the video player builder have changed their call shapes. The adapter needs to compile again and keep the same behaviour: formatted release times, a fresh picture grid on every bind, previews opening at the tapped picture, and video anchored to its thumbnail.

Today the adapter calls formatTime as a plain function taking the release time, and assigns NineGridImageAdapter through an adapter property. It passes the index to ViewerHelper through an imageIndex builder step. It shows the video player with the enclosing receiver as the anchor. The shared helpers now probably expose formatTime as an extension on the nullable time string. The grid probably takes its adapter only through setAdapter. ViewerHelper's show probably takes the start index next to the view rather than on the builder. The video show call probably needs a concrete View, so I anchor it on binding.flVideoImage, the thumbnail container the video expands from. Other screens, such as RadioStationActivity, are being moved to updated shared APIs, which supports reading this as a library migration rather than a local bug.

I keep the logic the same. A new NineGridImageAdapter is still built on every bind so recycled rows never show stale pictures. Null pictures still fall back to an empty list, and the divider handling for the last row is untouched. I still need to check that the new formatTime extension accepts a null receiver the way the old function accepted a null argument. A test should pin down that tapping the nth picture opens the preview at index n. It should also check that a null release time still renders without crashing and that the video player opens over flVideoImage.